The test helper that checks which scripts a page was sent cannot tell which pen path sent a message. A bpen message and an AiRui message with the same parts both count. Pen tests must be able to assert that a message came from a particular path, so that a message arriving through the wrong route fails the test.

Today PageShadow records every evaluated script. Its has(parts) returns true if any one recorded script contains all the given substrings, and count does the matching with no regard to how the script was formed. The two pen paths build their messages differently. The bpen side goes through evaluateJs, which adds a "javascript:" prefix. AiRuiManager's bridge sends the raw call, which starts with "triggerByNative(". With only content checks, a test cannot tell which route produced a message. I want one query per path, each keyed to the start of the string, so the assertion names the route it expects.

I keep count as the shared worker and give it a prefix argument. The match now starts from s.startsWith(prefix) instead of true, and the substring checks follow as before. Any existing callers of has or of the old count signature need updating, which is probably the pen tests that WebBrowPenTest now gathers. A test should check both that a bpen message matches only the bpen query and that an AiRui message matches only the AiRui query.